The library screen only lets users switch between songs and playlists. There is no way to browse the albums or artists saved in the library. Users want albums and artists as browsable library sections, each opening its album or artist page, next to the existing songs and playlists views.

Right now the default branch of the route switch in ComposableContent builds the library screen from three view models: OfflineViewModel, SyncViewModel2 and PlaylistsViewModel. None of them holds library albums or artists. LibraryScreens.LibraryScreen is getting a fourth view-model parameter for its new album and artist chips, so this call site has to obtain a LibraryViewModel through RouteScreens.viewModel, the same way it gets the others, and pass it in just before the composer. I could have put the album and artist flows into PlaylistsViewModel. Reusing a separate view model keeps those concerns apart.

LibraryScreen treats a null LibraryViewModel as "no album/artist chips". The existing LibraryScreensTest calls therefore pass null and still exercise the songs and playlists paths unchanged. A test here should check that the library route wires a real LibraryViewModel, so that the albums and artists chips appear in the app.